When the feedback dialog is dismissed with the back button or a tap outside it, nothing is logged, even though the dialog is meant to record a "feedback_dialog_canceled" event just like the button that only cancels. Cancelling the dialog should reliably log that event so the feedback analytics count every way users back out.

In onCreateDialog the builder is set cancelable and given an OnCancelListener built as a CancelListener of kind 0, so a cancel was supposed to log the same event as the kind 0 button. That listener never runs. FeedbackDialog extends BaseDialogFragment, which is probably a DialogFragment, and a DialogFragment installs itself as the dialog's cancel listener after onCreateDialog returns. That replaces whatever listener the builder set. The positive and negative buttons are unaffected because they use FeedbackButtonListener, not the cancel path.

Registering the listener again from a later lifecycle callback would rely on fragment timing. I'd rather override onCancel(DialogInterface) on the fragment, since that is exactly what the fragment calls on cancel. It calls super.onCancel first so normal fragment handling stays, then passes the call to a new CancelListener(this, 0). The builder's listener is dropped and DialogInterface gets imported. BaseDialogFragment still needs a look to confirm it doesn't override onCancel in a conflicting way. A button click dismisses rather than cancels, so the event should not be logged twice. A test should cancel the dialog by back press and check that "feedback_dialog_canceled" is logged exactly once, and that the two buttons behave as before.